Loading a Ranchu from saved data that has no "Variant" entry fails outright, so any older or hand-made save without that key cannot be read. A missing variant should load as variant 0, and present values should still be clamped into the valid range.

Right now method_5749 reads "Variant" through method_71439 and calls orElseThrow on the result. When the key is absent, the whole load throws instead of producing a fish. A value that is present is clamped with method_15340 to 0..MAX_VARIANTS - 1, which the comment gives as 0..302. The nearby flag reads already take a default, for example method_71433("FromBucket", false). So the simplest consistent fix is to give the variant a default too, using orElse(0). I could try to reject or repair the data somewhere else, but a plain default matches how the flags are handled. The clamp still guards out-of-range values, and 0 is already the bottom of the range.

The comment about orElseThrow has to be rewritten to say that a missing key loads as 0. The existing test already checks that 999 clamps to 302. It should also clear the saved compound, reload it, and assert that the variant is 0 without an exception. The "FromBucket"/"Bucketed" ordering is unrelated and stays as it is.